The payment retry bottom sheet cannot show a checkbox, for example a consent or preference toggle beside the retry and checkout actions. Product wants the sheet to render a checkbox when the server's retry response asks for one, so users can tick it before retrying.

RetryV2BottomSheetFragment keeps nullable references to its interactive views as public vars: checkoutButtonView as a GenericCartButton, plus bottomButton1View and bottomButton2View as ZButtons. These sit next to the adapter and the no-content view, and the RetryV2ViewModel probably drives them. Nothing holds a checkbox, so the fragment has nowhere to bind one. I'm adding a nullable checkboxSnippet of type CheckBoxSnippetType5View, which follows the existing pattern. I'm reusing the shared ui-lib snippet because it already exists, rather than building a custom checkbox or routing the checkbox through the UniversalAdapter list.

More has to change elsewhere. The layout needs the view, and the fragment has to find it in onViewCreated. The viewmodel or response model probably needs a checkbox field and an observer, and the checked state has to travel with the retry request. When the response has no checkbox data, the view should stay hidden. A test should check that the sheet shows the checkbox only when data exists and that toggling it updates the state that is sent.